When adding a gateway, an address with an empty part such as "127..0.1" is not reliably rejected with the usual "Invalid IP entered." message, unlike other malformed addresses such as "127.0.0.300". Such addresses should get the same clear rejection, and the behaviour should be pinned by a test.

IPchecker walks the string, and at each '.' it builds an octet from str.substring(start_idx, i) with new Integer and rejects values over 255. Two dots in a row give an empty substring, and new Integer("") throws NumberFormatException. So the problem probably never comes back as a plain false that the caller turns into the "Invalid IP entered." dialog. I would rather return false as soon as i equals start_idx than catch the exception around the parse. An empty part is simply invalid, and an early check keeps the existing true/false contract. While I am in IPchecker, str should stop being static, because separate instances should not share one string. The upper bound on the first octet also reads 244 where 224 is probably meant.

In the Sanmgr test I keep the existing flow. I enter "127.0.0.300" and dismiss the attention dialog. Then, in the same dlg_EnterAddress, I enter "127..0.1" and expect the identical "Invalid IP entered." text. After that, the unreachable NONE gateway still has to produce its own "Unable to add gateway" message. This shows that the empty-part case fails cleanly and leaves the dialog usable.